The move-string building in the solver's successor generation wraps each move character in `new Character(...)` before appending it. That boxing constructor is deprecated and draws compiler warnings. It also adds pointless allocation on a hot search path. The code should build move strings with plain appends and produce the same results.

When a state in `SituacioSimple` expands into a neighbour, both the plain-move branch and the push branch set `mogut.moviments` to `moviments + new Character(Constants.MOVIMENTS[i]).toString()`. That boxes a char, builds a temporary String and then concatenates it. It runs for every generated successor, so the waste adds up during search. `Character(char)` is also deprecated. Assuming `Constants.MOVIMENTS` is a char array, which the wrapping implies, plain string concatenation with a char operand already appends the character. So `moviments + Constants.MOVIMENTS[i]` yields the identical string. I avoid `String.valueOf` here because the extra call buys nothing when concatenating. There is no numeric-addition risk, because the left operand is a String.

The same cleanup applies elsewhere: `UtilitatsMapa.trobarCami`, `EditorMapes` and `Caselles` have similar StringBuffer, new String and new Character patterns. A test should check that a solved level's move sequence is unchanged, both for walks and for pushes.